The Grammy listening feature has no Robolectric coverage for topic comments. We want a test that posts a comment as another learner, opens the topic detail screen from the dashboard, taps the comment button and checks that the comment list shows what was posted and that writing a comment adds it. The existing course link test already knows how to sign in, reach the dashboard and open a topic from the all-topics tab. The new test should reuse that flow rather than copy it. It also needs the fake backend running before the app reads its base URLs.

GrammyCourseLinkTest keeps three helpers private. openDashboard signs in, fills the course and follows the listen link to the dashboard. awaitText idles the main looper until a view shows a given text, capped at 500 polls. openFromAllTab taps a row in the all-topics tab and opens the detail activity that starts. A comment test in the same package needs exactly this path to reach GrammyTopicDetailActivity. I make the helpers package-private so it can call them as GrammyCourseLinkTest.openDashboard and so on. Duplicating them would leave two copies of a fiddly flow to keep in step. Moving them to a new shared helper class is a bigger change than this needs.

The other concern is ordering. The first call to Backend.shared() starts the fake backend. If the app's start reads the base URLs before that call, they probably point nowhere. In openDashboard, Backend.shared() runs only after RuntimeEnvironment.getApplication(). I add a static @BeforeClass that calls Backend.shared(), so the backend is up before the test methods run. The comment test gets the same hook, and either class works when run alone.

The comment test should check several things. A note posted over HTTP for topic t1 under another session appears as a row in the list. Tapping the detail screen's comment view starts GrammyCommentListActivity. A new comment from the edit screen adds a row. Setting comment_ugc_permission on the topic through GrammyEndpoints.putTopic probably decides whether commenting is allowed, so the test sets it before opening the detail screen.